The demo capture controller has picked up small inconsistencies that make it harder to read and keep in step with the activity. One field ignores the `m` prefix convention. A local variable is misspelled (`tmpFIle`). A `self` alias is kept for no reason. A stage value is stored but never used. Extra parentheses wrap a thread start. The camera-done broadcast action is typed out as a raw string instead of using the activity's definition. I want this tidied so the controller reads like the rest of the camera code. The demo must behave exactly as it does now: photo saved, callbacks fired, detection started.

The controller creates an album directory under the cache dir in its constructor. If `mkdirs` fails, it only logs a warning. `capture` records `mCaptureStart` and schedules a delayed task. That task derives the demo jpg asset name from `mVideoPath`, copies the asset into a temp file, and copies it atomically into a new photo file in the album, logging any failure. A second delayed step then fires a callback that broadcasts camera-done and starts a thread that runs `Album.runDetectionForShots` on that one path. None of this logic needs to change. The work is hygiene.

The field `demoAlbumFile` is the odd one out next to `mVideoView`, `mFragment` and the others. I'll rename it `mDemoAlbumFile` everywhere: the constructor and the `Library.newPhotoFile` call inside the capture task. While I'm in the constructor, the `boolean result` temporary around `mkdirs()` adds nothing. Testing the call directly keeps the exists-then-mkdirs check and the log-only failure path as they are. In the copy block, `tmpFIle` becomes `tmpFile` in its four uses: creation, the `FileOutputStream`, `atomicCopyFile`, and `delete`.

`final CameraXDemoController self = this;` exists only so the anonymous runnable can call `self.getActivity()`. A plain `getActivity()` inside the anonymous class already resolves to the enclosing controller's method through the implicit outer reference. So the alias is noise and I'll drop it. The parentheses around `new Thread(...)` before `.start()` are also redundant and can go.

In the stage-label method, `mDemoStage = stage` is assigned only when the stage count is above one and the stage is below the count. Before removing that write, I need to search the project for any read of `mDemoStage`. If it's written and never read, the assignment is dead and the field can probably go with it. If something does read it, removing the write would change behaviour, and I would keep it. The stage is still forwarded to the animation view on every path, and I'm not touching that.

The broadcast is the one change that could break something quietly. Right now the action is the literal "CameraXActivity.CameraDone". I want to use the activity's `BROADCAST_CAMERA_DONE` constant so the sender and the receiver share one definition. First I have to confirm that constant exists and that its value is exactly that string. Otherwise the activity's receiver would stop matching and the camera-done flow would silently hang. I should also check whether other senders or receivers still use the raw literal. The activity is getting similar small cleanups anyway, such as inlining `getClipData()`/`getData()` and renaming single-letter locals, so keeping the two files in step makes sense.

No test should see any behaviour change here. A useful check drives a demo capture and asserts four things. A jpg derived from the video name ends up in the cache album directory. The temp file is gone afterwards. The activity's receiver gets the camera-done broadcast under the shared action. Detection is started for that single path. Aborting within the delay should still produce no photo. Beyond that, the build should have no unused-field or unused-variable warnings left in this class.